In CouponListFragment, the variable holding the EmptyWrapper around the coupon adapter is called `headerAndFooterWrapper`. That name describes a different kind of wrapper, so anyone reading the adapter setup gets the wrong idea. It should have a name that matches what it is, with no change in behaviour.

Right now the coupon list builds an anonymous EmptyWrapper around `couponAdapter`. It overrides `onBindEmptyView` to set the empty title to "暂无优惠券" and calls `setEmptyView(R.layout.view_loading_data_empty)`. Then it passes the wrapper to `createLoadMoreWrapper` along with the RecyclerView. The local is named `headerAndFooterWrapper`, but it adds no header or footer. It only supplies the empty state, and the load-more wrapping happens one step later. So the name suggests a layer that does not exist.

I'm renaming it to `emptyWrapper`, which is the name I'm also giving the matching local in the adviser list fragment. Using one name across these fragments keeps the adapter → EmptyWrapper → load-more layering easy to follow. The variable is local, so the only references to update are the declaration, the `setEmptyView` call and the argument to `createLoadMoreWrapper`. Nothing outside the block depends on the name. Behaviour stays exactly the same. There is no new logic to test, and the check is simply that the code compiles and the empty coupon list still shows its title.